The result class for question content is misspelled as CqConttInfoResult, with a doubled "t". It sits in com.bririnix.common.Param and is used across several activities and by CqContExtInfo. Correct the spelling everywhere so the name is easy to search for and consistent with CqContExtInfo, while behaviour stays exactly the same.

CquestionsActivity imports CqConttInfoResult, holds it in the cqInfo field, and passes CqConttInfoResult.class to GsonUtil.create().fromJson on the "context" string before reading getCq_content(). The doubled "t" is just a typo. It breaks the pattern set by CqContExtInfo and makes the class hard to find. The cleanest fix is to rename the class itself, along with its constructor and file, rather than adding a subclass or alias under the correct name. An alias would leave two names for one type, and the class is only used inside the app.

The rename has to reach every reference in the same change or the build breaks. That covers CquestionsAfterActivity, CquestionInfoActivity, and the context field plus its getter and setter in CqContExtInfo. I should also search the rest of the project for leftover uses, such as in layouts or reflection strings.

Gson maps by field name, not class name, so parsing is unaffected. The class implements Serializable with a fixed serialVersionUID, but the class name is part of the serialized form. Any instance that was persisted under the old name would probably not deserialize afterwards, so I need to check whether any are stored.

A test should parse a sample "context" JSON into the renamed class and check that the cq_content list is filled.